In a card's reply list, deleting my own replies goes wrong in two ways. If I confirm a second delete before the first one comes back, the second success can remove the wrong reply, or the one next to it, from the list. A failed delete still shows "删除成功" and drops the row. I want each delete to remove exactly the reply I chose, and only when the server accepts it. On failure I want the server's message shown instead.

Right now the confirm handler in CardDetailCommentAdapter reads the post id from infoList.get(position) and sends TopicManager.delPost. In onSuccess it calls infoList.remove(position), where position is the index captured when the row was bound. When two deletes are in flight, the first success shifts the list, so the second removal hits whatever now sits at that index. onSuccess also never checks the response, so any reply, including a refusal, removes the row, shows "删除成功" and calls delPostListener.freshdata().

I'll take the InfoBean at confirm time and remove that object with infoList.remove(post), so an earlier removal can't redirect it. Re-looking up the index in the callback would still be fragile. Before touching the list I'll check baseRes.getStatus() against 1. On any other status I'll show getStatus_msg(), dismiss tipdialog and return, leaving the list and the host unchanged.

The test should queue two deletes of my own replies before either answers. It should then assert that only my replies disappear, the remaining rows are the other authors' replies, and the comment count reads 评论(2).